The start-date picker's click listener opens its choice dialog through an unclear static helper, `l_2.h0`, which is imported from a Google auth internal package. Dialog display should go through the app's own readable dialog API, so that the code is understandable and not tied to a third-party internal class.

StartDateClickListener picks between two cases. The `else` branch opens the list dialog with 4 and a StartDayPickerListener of kind 1. The other shown branch opens it with 2 and kind 0. Both take the context from the `view` passed at construction, not from the clicked view. The call is `l_2.h0(context, …)`, and nothing in the name says what it does. I am switching it to a Context extension, `context.showListDialog(...)`, from the app's dialog package. That matches how the other callers are being moved: `l_2.e0` becomes `showInputDialog`, `l_2.a0` becomes `showMessageDialog`, and `l_2.N` becomes `createProgressDialog`.

The `a0` callers drop a trailing 13, which was probably a defaults bitmask. `h0` has no such argument here, so the arguments stay the same: the same int and the same listener. The context source stays the view's as well, and the stale import goes away. A test should pin down that each branch still opens the list dialog with its own int (2 or 4) and listener kind (0 or 1).